The accessible text classes for the form fields, the date-filled one included, use generic parameter names such as paramString, paramInt1 and paramInt2. These say nothing about what each argument means, so the code is hard to read and maintain. The names should describe the arguments, and behaviour should stay exactly as it is.

In the date-filled class, setTextContents receives its text as paramString. It reads the source's pattern through getPattern. If there is a pattern, it tries SimpleDateFormat.parse on the text. On a ParseException it replaces the text with the result of tryMatchPattern. On an IllegalArgumentException it leaves the text as given. The text is then passed to setCombinedText. I am renaming paramString to text in every place it is used, including the reassignment in the ParseException branch and the argument array for setCombinedText. Missing one of these would either break the build or leave a stale name.

The parent filled class and the plain field class each have their own setTextContents, plus stub range methods that throw UnsupportedOperationException. These get names like startIndex, endIndex, index and content at the same time, so the classes stay consistent. Only local parameter names change, so overriding and callers are not affected, and the existing tests should pass unchanged. No new test is needed beyond confirming that date text that does not parse is still fitted to the pattern.